A tile on the home screen grid cannot hand back the widget it was built for. Code that holds a tile and needs its widget has no direct, stable way to get it. The tile should expose its widget as a read-only value, set when the tile is created, whichever constructor is used.

The tile view factory has two constructors. Each passes the HomeScreenWidget up to HomeScreenWidgetBehavior and then sets only its own fields: tileType, and in the second constructor also the image loader and display options. The base class probably keeps the widget under the name widget. Whether callers can reach it there still needs a look. I don't want to rely on that inherited field or change the base class for one subclass. So I'll add a public final homeScreenWidget field to the tile class and set it in both constructors. Because the field is final, the compiler forces every constructor to set it, so a future constructor can't leave it null.

The value is exactly the argument given to super. It should match the base class's copy unless the base class later replaces its own, which I should check. A test should build a tile with each constructor and confirm that homeScreenWidget is the same instance that was passed in. It should also confirm that tileType is still the explicit value from the first constructor and 4 from the second.